The player layer has several behaviours with no test coverage, and some crash. When a live stream has switched to a lower resolution and then restarts after completion, it must come back at the new size. A source with no video track must end in an error and an unprepared state instead of retrying forever. Subtitle calls after release must emit nothing. An ExoPlayer wrapper with no source yet must answer its getters with -1 instead of throwing, and both wrappers must report released after release(). These paths need to hold and stay pinned by tests.

Today ExoPlayerWrapper reads width, height, bit rate and frame rate straight from exoPlayer.c(), which has nothing before a source is loaded, so those getters throw. Its release() leaves exoPlayer set, so isReleased(), which checks only for null, stays false after release. Its loadSource thread also reads localSource and cacheMode when it runs, not when it was called, and hands its source to the player even after a newer call or after release. I am fixing those in the wrapper: the getters return -1 when c() is null, release() clears the field, and loadSource records its flags and a load counter up front, handing its source over only if it is still the newest load and the player is still there. In PlayerProxy the queries get fallback values, so a query that times out or comes after release returns something sensible. BasePlayer is the class I now need to pin down through its own test.

For the live restart, I set up hd.mp4, load it as live, then send a transfer of type 9 carrying a description of sd.mp4 at 640x360. After play(), clearing events, calling onCompletion and moving the clock on 1000 ms, I wait until the state is PLAYING. The events should read e3 followed by e12:0:640x360. That proves the restart uses the switched resolution and not the old 1920x1080. A short sleep is probably needed so the transfer has been taken up before play.

For an audio-only file I give the retriever only a duration. setDataSource should still return true. Then I wait for the x1 error with the text "no video decoder" and check that the state is back at UNPREPARED. Judging by the test name, the source is probably prepared twice before it is refused. The test only checks the end state, so it does not tie me to how many tries happen.

The last test covers players with no source or already released. On BasePlayer I set a subtitle file, release, set it again and set null; only the single e11 event from before release may appear. I reuse EncryptionScanTest.write to make the srt, so I need that import. Then I build an ExoPlayerWrapper with createPlayer(null) and check that width and frame rate come back as -1. I do the same setup for an IjkPlayer, release both and assert that both report isReleased(). Whether IjkPlayer already does this still needs a look.